Many Robolectric tests each repeat their own configuration: some register the toast text shadow, some force a plain Application, some do both. A new test that forgets this behaves differently from the rest. Every test should get the same environment without setting it up itself.

Right now SearchActivityTest registers ShadowTextToast through a class-level @Config. It imports that shadow from the detail package only to name it there. DetailActivityTest does the same. SearchV5ActivityTest and MoreJobsTest also pin application = Application.class, and several other tests (UrlParseTest, SystemEventTest, ListFetchTest, UpdateJobsTest, SystemAlertDialogTest) pin only the application. The settings vary from class to class for no clear reason, and the toast assertions made through ShadowToast depend on remembering the shadow. I plan to move this into one project-wide Robolectric configuration and strip the per-class @Config annotations and their now-unused imports, rather than adding a shared base class that every test would have to extend.

The edge cases are the tests whose settings differ. SearchActivityTest and DetailActivityTest never forced a plain Application, so whatever application the shared setting picks still needs checking against them. DetailActivityTest also keeps @LazyApplication, because it relies on MarketHost.start running first. Running the whole suite should confirm that the toast-text checks in SearchActivityTest still pass through ShadowToast, and that the tests that used to force Application still start without the real one.